Null checks across the codebase go through a project helper, Preconditions2.checkNotNull, while the code also depends on the Kotlin standard library, which offers the same check. Callers in the face-landmark coroutine and elsewhere should use the standard Kotlin check, so null handling looks the same everywhere.

In the face coroutine, runFace logs allJsonNative and then calls Preconditions2.checkNotNull on it before passing it to FaceLandmarksUtils.initModels along with the detect and face model paths. The other call sites use the same helper in two forms: one takes just the value, the other also takes a message string. Having both this helper and the Kotlin runtime's Intrinsics.checkNotNull doing the same job is redundant. I'm replacing each call with Intrinsics.checkNotNull and its matching overload, keeping the arguments unchanged, and adding the kotlin.jvm.internal.Intrinsics import. Here that means one call and one import.

The thing to get right is behaviour. I still need to confirm that Preconditions2's overloads throw the same kind of exception as Intrinsics. That matters in places where a null is expected to fail, such as a missing native JSON. Once every caller has moved, Preconditions2 can probably be removed if nothing else uses it. A test should feed a null into one of these paths and check that the expected exception is thrown, and that non-null input behaves as before.